The list title in SelectFilesPanel can't carry a keyboard mnemonic. A title written with an '&' to mark its mnemonic shows the ampersand literally, and no Alt-key shortcut moves focus to the check-box list. Titles should support '&'-marked mnemonics like other IDE labels.

Today, when listTitle is non-null, SelectFilesPanel builds a plain JLabel from the raw string and calls setLabelFor(list). The label is tied to the list for accessibility. Nothing interprets the '&' convention, though. A title such as "&Files:" renders the ampersand as text and sets no mnemonic, so keyboard users cannot jump to the CheckBoxList. Other dialogs in the IDE go through ResourceUtils.resLabel for this. I'll create an empty JLabel and let ResourceUtils.resLabel(title, list, listTitle) set the text, the mnemonic and the label-for target in one call. That keeps the list association the current code already has.

Writing my own ampersand parsing would duplicate what resLabel probably already handles, such as escaped ampersands. A title with no '&' should render just as it does now, though I'll confirm resLabel behaves that way. Callers passing listTitle may need to add '&' where they want a mnemonic. A test should check that the label's text drops the '&', that its displayed mnemonic is set, and that getLabelFor() still returns the list.